WrappedDrawable extends the in-house DelegatingDrawable base class. It should move to the standard androidx.appcompat DrawableWrapper so the project no longer relies on that home-grown delegate. Its behaviour must stay the same: a fixed intrinsic size taken from its wrapper state, and the wrapped drawable mutated once when the wrapper itself is mutated.

Right now WrappedDrawable subclasses graphics.DelegatingDrawable. It overrides setWrapped to refresh its WrappedConstantState, and it reads the protected wrapped field in mutate. Moving to androidx.appcompat.graphics.drawable.DrawableWrapper means using that class's API instead. The override becomes setWrappedDrawable, which still calls super first and keeps its final modifier. mutate reads the child through getWrappedDrawable() rather than a field, since the appcompat class probably does not expose the field directly. The existing guard for a null wrapperState still matters. The comment says the superclass constructor may call the setter before the field is assigned, and that is likely true of DrawableWrapper too.

I still need to find every caller that used setWrapped or the wrapped field, and update any build dependency on appcompat. A test should check two things after a wrapped drawable is set: the intrinsic size comes from wrapperState, and mutate() calls mutate on the child only once, even when called repeatedly.